Setting a calendar reminder for an existing event doesn't behave correctly. When the event already exists, the reminder update doesn't target the reminders table for that event the way it should. Separately, the calendar and event lookups leave their query cursors open, which leaks resources on repeated use. Reminder updates should apply to the event's reminder rows, and every cursor these paths open should be closed.

When an event already exists, the code builds a `remindEvents` ContentValues (event_id, minutes, method 1) and hands it to `updateCalenderEvent(act, eventId, remindEvents)`. That helper probably updates the event row, not the reminder rows, so the minutes/method values end up in the wrong place. The fix is to update directly through the content resolver at `CALANDER_REMIND_URL`, with selection "event_id = ?" and eventId as the argument. I take the result as true when more than zero rows change. If the event has no reminder row yet, the update touches nothing and returns false. That matches reporting failure honestly, but the caller's handling of false still needs a look. I keep the helper, since other callers may rely on it.

The calendar cursor in the insert branch and the one in the event-id lookup are never closed. I close each one after reading `_ID`. For `cursor1` I close it on both the early return with eventId and the fall-through return. Both cursors are assumed non-null, as the existing code already assumes. A test should check that the reminder minutes for an existing event change in the reminders table, and that no cursor stays open after a lookup.